The one-lot market-buy sequence in the trade tab (log in, pick market price type, tap buy, confirm, wait for the position) is copied across several job tests. We want it written once and shared by the trade job tests, so they stay consistent and are easier to maintain.

In ClosePositionJobTest the test opens the CN detail page and then does the whole buy by hand. It calls tradeLogin and reads the contract code from et_search_fivemarket. It sets the sp_pricetype_fivemarket spinner to index 1, waits 300, and clicks ll_buy_fivemarket and the dialog_btn_confirm button. Then it waits up to 10000 for the code to show up in getChicangInfoMap. FuturesOrderJobsTest has the same steps in its private marketBuy, and ZhiYingSunJobTest repeats most of them. The best home for this is a protected marketBuy(detail) on TradeJobTest, which all three extend. It returns the code, because callers need it afterwards.

In this file the inline block becomes a single call that returns the code. The Spinner import is then unused and can go. The behaviour stays the same, so the existing assertions on the positions tab should still pass unchanged. The other tests need small adjustments. FuturesOrderJobsTest renames its own helper to marketBuyListed, and it has to look up the form again to find rv_hold. ZhiYingSunJobTest also has to look up the form again after the buy.